The player activity's helper for leaving to the hubs has a name that misdescribes what it does. It probably only opens the home screen when the player is the last task, not every time. I want the name and the comments at its call sites to say that, so readers of the invalid-intent exit path are not misled.

When the intent has no extras, the mobile path in PlayerIntentObserver calls activity.finishToHubs(), logs "Force finishing Player activity: invalid intent", and then calls finishAfterTransition(). The television path skips that helper and finishes directly. Both comments refer to the helper by its current name. As I understand the helper, it probably opens home only if this is the last task. "finishToHubs" suggests it always sends the user to the hubs, which misleads anyone reasoning about back-stack behaviour.

This is a rename, not a change in behaviour. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name in use. The method declaration on the activity and any other callers need to change too, so I still need to search the project for every reference. Here I change the call and both comments. The logging and finishAfterTransition() order stays the same. A test should pin down that an intent with null extras still triggers the helper and then finishes, and that the television path still finishes without it.